In GameCardView, the click handler for a seat's menu item stores the item id in a one-letter local named j. The name hides the fact that it is the menu item id being compared against 222 and 333. The variable should carry a descriptive name so the branching reads clearly, with behaviour unchanged.

The handler casts listItem.id to int and keeps it in a local called j. It then branches: 222 opens the user picker for the slot, 333 reports the slot through onSelectOther with "0", and any other id opens the occupant's profile through NewUserDetailActivity.start, using the cached user id or -1. The comment above already explains the ids, but j tells a reader nothing at the point of comparison. Renaming it to itemId makes each check readable without going back to the cast. The same kind of rename is being done across other views (fraction, millisUntilFinished, score, template), so this matches that sweep.

This is a pure rename inside one local scope. The cast, the comparisons and the nesting all stay the same. I'll check that no other j in the enclosing scope would clash. A test needs nothing new: existing behaviour for ids 222, 333 and others, such as 111, must stay the same.